Pages reach the same app-context helpers under several different names. The host view's group is fetched through getViewGroupBase, getViewGroup or getPage, and dp sizes are converted through scaleSize, scale or dip, depending on the file. This makes it hard to tell whether the calls really behave the same, and it keeps a duplicated helper surface alive. TradeMenuPanel should go through the single canonical helpers that the other pages are moving to.

In TradeMenuPanel's layout routine, appContext.getViewGroupBase(this.hostView) fetches the ViewGroupBase. appContext.scaleSize converts 60 for the form 4085 expired-contract filter row height. The same helper converts 100 or 60 into extraHeight when the 1505 option menu is shown: 100 in landscape-kind layouts whose edition is not 3600, 60 otherwise. Sibling pages such as HkStockMenuLayout, HistoryTrendPanel, FundTradePage and FundPortfolioPage are being moved to unwrapGroup and dpToPx in the same sweep. I could leave thin aliases in place on the context class. But every caller is moving over together, so keeping the old names would only preserve the confusion, and the aliases would probably go away.

I pass the same arguments and keep the conditions, so the 4085 row height, the landscape/edition branch and showFixTable should come out exactly as before. The assumption I need to confirm is that dpToPx produces the same pixel values scaleSize did. It is also worth checking that unwrapGroup returns the same object getViewGroupBase did for this host view. A test should pin extraHeight in both orientation branches and the 4085 row height against known density values. It should also confirm that vgBase is the host's group.